The related-video holder still reads model fields under names that the shared feed and article models no longer use. The names are the cell's article and feedAd, the article's adInfo and its id, and largeModeCount. It has to follow the current model naming so it compiles and keeps working after the model cleanup. Binding, ad-aware click logging and the large-mode view count should behave exactly as before.

Right now the holder's bind method pulls the article from cell.article and the header from cell.feedAd, and it copies cellType from the cell. The comment there already notes that header and cellType get taken even when the cell is rejected. In the click handler, the ad id is read from holder.article.adInfo.id when adInfo is non-null and the id is positive. The same check later decides whether the from_gid log object is replaced. In MODE_LARGE the count label uses article.largeModeCount. The models are being renamed across the codebase: the cell exposes card and header, the article carries adExtra with adId, and the large-mode count is videoWatchCount. Other holders are moving in step, for example feed cells reading baseAd, comments, mediaInfo and titleHighlights. So this file just has to point at the new names.

I'm keeping this a pure rename. I'm not going to fix the quirk where header and cellType are assigned before the rejection check. I'm also leaving the null and greater-than-zero guard on the ad id as it is, since I don't want behaviour mixed into a rename. The two ad checks in the click path have to stay identical, or the adId value and the log-object swap could disagree. Any other readers of the old field names still need a look, probably through the compiler. A test should pin down three things: an ad article with a positive adId logs that id and gets the replacement log object; a missing adExtra logs 0; large mode shows the watch count with the suffix.